The PDF preview on the compress screen gives no sign of when the document has finished opening. Right now it is hard to tell from the logs whether a file was loaded at all, or how many pages it has. When the preview has opened the document, the number of pages should be logged so that compress problems can be diagnosed.

CallbackDispatcher is a shared callback class. It is built with a target and an integer kind, and it already implements many listener interfaces: Function, CompleterFactory.Resolver, TransferFunction, ColorPickerClickListener, RequestCallback and ImageAnalysis.Analyzer. The kind value picks the owner and the behaviour. Nothing in it reacts to the barteksc PDF viewer finishing a load. So the preview in PdfCompressActivity has no hook for it, and probably passes no load-complete callback at all.

Instead of adding a separate anonymous listener, I'll follow the pattern the class already uses. It will also implement OnLoadCompleteListener. loadComplete(nbPages) logs "PDF loaded: $nbPages pages" under the PdfCompressActivity tag, and I'll document it as kind 10. The handler doesn't branch on kind, because only the compress preview should register this dispatcher for load events. I still need to check that 10 is not already used by another owner. The activity also has to build a CallbackDispatcher with kind 10 and pass it to the PDFView configurator's load-complete hook. A test should confirm that loadComplete logs the page count it receives, including zero.